When the app starts, or whenever the camera list becomes ready, the camera should open on the lens the user last picked. Right now it can open on the list's default lens, and that default overwrites the stored choice, so the user's saved lens is lost. The saved lens should win whenever the list is ready.

In the init block of CameraModel, the readiness collector is launched last. It is started UNDISPATCHED and runs FlagCollector on stateOf(cameraManager.readyState), which opens the camera on the stored lens. Its own comment says it has to handle a ready list before the lens state stores the list's default lens over the stored one. But the lens state observer, the sharpening observer and the zoom-range mapping on currentCamera are all launched earlier in the same block. If any of these runs, or stores the default lens, before the undispatched collector gets the ready flag, the default wins. Being undispatched only helps if this coroutine starts ahead of the others.

The fix is to launch this collector first in the init block, ahead of the LensStateObserver/Applier launches. I am not making the lens state wait for a signal, because that would add coupling, and ordering alone is enough. I also need to update the comment, since the lens state is now launched below this collector, not above it. It is worth checking that FlagCollector only uses CameraModel properties that are already set when init runs. The existing comment says the later launches run after every property is set, which suggests this holds, but I should confirm it. A test should start the model with a stored lens that differs from the default while readyState is already true, and check that the stored lens is the one that opens and stays stored.